Two login paths leave the member in the wrong place. After the password change that the login forces, the app confirms that the password was changed, but the login screen has already closed, so the member is not taken to the dashboard. When a member with several contracts logs in on the mandatory login screen, that screen goes on to the dashboard right away instead of waiting for the contract choice. In both cases the member should end up on the dashboard, and in the second case only after picking a contract.

Today, when the login broadcast arrives, LoginObrigatorioActivity calls entrar() as soon as a stored user exists. ProcessoLogin, however, opens the contract list first when selection is enabled and more than one contract is stored, so the dashboard races ahead of the choice. I plan to compute a contratoAEscolher flag in the receiver. It is true when there is no "login.redirect" extra, CustomizacaoCliente enables contract selection, and ContratoDAO holds more than one contract. When the flag is set I skip entrar() and call it from onRestart, which runs when the contract screen finishes and the login screen comes back. I prefer this over finishing from the contract screen, because it keeps the decision in the activity that already owns the "go to the dashboard" step. The redirect case is excluded, because there ProcessoLogin opens the feature itself.

For the forced change, TrocarSenhaCassi stores the new login and presses back. The login screen closed when it left for the change, so nothing is underneath. I will start DashboardActivity there, but only when the host is TrocarSenhaActivity. The same fragment probably also serves a voluntary change elsewhere, and that case must not open a second dashboard.

The tests need to cover both paths. In the password test, after the toast, the next started activity from the change screen must be DashboardActivity. In the contract test, I first drain the started-activity list, because the splash's start is still in it. I then pause and stop the login controller so the contract screen sits on top, and assert that login is not finishing while the list is shown. After the item click, the selected contract must be "3002". A restart and resume must then finish the login screen and start the dashboard. LoginUsuarioSenhaFragTest also needs adjusting, since the dashboard from the splash remains in the started list and the redirect intent has to be searched for.